Our Robolectric UI tests fill in text fields by casting a view to EditText and calling setText directly. Real users type, and that path can behave differently. Tests should enter text the way a person would, through the shared app driver, so they exercise realistic input.

Right now RestoreOnReinstallTest gets the verification code into the field by casting verification.findViewById(R.id.verificationCode) to EditText and calling setText with Backend.lastCodeFor(mobile). It then waits for Restore2Activity. The same pattern appears in SignUpTest, ReinstallTest, ChangeNumberTest, SmsCodeRuleTest, the chat send helpers, the wallet callback test and DepartmentChatTest. Taps already go through AppDriver.tap, but typing skips the driver. That leaves no single place to make text entry act like a user, for example focusing the field or firing input the way a keyboard would.

I'm putting text entry behind a driver helper that takes the found view and the text, the same shape as tap. Every call site then reads alike, and the EditText casts and imports go away. This file then needs neither the EditText import nor the cast. The things to pin down are that a correct code still advances to Restore2Activity and that a wrong code still brings up the error dialog. That shows typing through the driver still triggers the app's verification.